When the form list screen is created again on a fragment instance that is kept, for example after returning to it, the first page can be appended to stale rows. Paging can also stay stopped after an earlier load reached the end. Each fresh load should show a clean first page and let auto-loading continue.

Right now the view-setup path reads deptId, date and typeId from the arguments and calls presenter.loadReportData with lastId, and a comment claims lastId is 0 there. That only holds the first time. If the fragment instance survives a view recreation, lastId still has the cursor from the last page and adapter is still non-null. So the success callback takes the else branch and calls reportDataList.addAll on a list bound to a RecyclerView that no longer exists. I reset lastId to 0 and adapter to null right before the load, which makes the comment true and sends the response into the branch that builds a new FormListAdapter.

That branch also has to re-arm auto-loading. mListView may have been told there is no more data when an earlier load ran out, so I call setHasMore(true) when the fresh adapter is attached. The date-change reload probably goes through the same branch and should get the same benefit, but that needs a look. A test should recreate the view after paging to the end and check two things: the list holds only first-page items, and scrolling asks for the next page again.